The gift-record list check in MemberGiftTest, and similar list checks in other market tests, wait only for a number of rows before reading text from the first row. The row may not yet hold its real content at that point, which can make the assertions flaky. The tests should wait until the row they inspect actually shows the field they read. The repeated TextView-cast boilerplate should also go.

Right now the gift-record test opens NetGiftActivity, taps flRightMenu, lands on NetGiftRecordActivity, and calls rows(decor, R.id.recyclerView, 1). It then casts tvAccount, tvGiftType and tvGiftAmount on row 0 to TextView and compares their text. Waiting on a row count only tells me the RecyclerView has children. It probably does not guarantee that row 0 is a bound item containing tvAccount, for example if an empty or placeholder view is counted. In that case findViewById could return null or stale text. The coupon tests have the same pattern, and MarkTest and MarketTest each define their own private textIn, so a shared helper makes sense.

I'll use a Screens helper, rowsWith(root, listId, index, childId). It waits until the row at that index exists and contains the given child, then returns the RecyclerView. textIn(row, id) returns the child's text. Here I wait on row 0 containing tvAccount, since that is the first field asserted. The rvPhoto check keeps its RecyclerView cast, and the adapter-count comparison with MarketRoutes gifts stays as it is. The test should pin down that row 0 reads 88001, 设备故障补偿 and 5.0, that it has one photo, and that the list size matches the server's gifts. The coupon tests need the same switch, and the TextView import there becomes unused.